When a parent has more than one kid and swipes the dashboard's kid pager over to the next kid, the kid name in the header bar at the top of the tabs screen stays on the first kid. The page shows one child while the header names another, which is confusing and could lead a parent to act on the wrong kid. The header should always name the kid whose page is showing, and a test should cover a real swipe gesture so this cannot quietly break again.

In TabsActivity, onCreate observes kidsLiveData and the app settings, but nothing ties the header to the kid selector. The pages of KidSelectorFragment probably write the current kid into the repository's selectedKidIndex, and no one on the activity side is listening. So the header bar keeps whatever it was given at start, the first kid. The fix is to observe selectedKidIndex with the activity as lifecycle owner and send each value to onKidSelected, which probably already refreshes the header. This way the header follows the same source the pages write to. The other choice would be to have the fragment or the pager callback reach up and set the header directly. That would couple the fragment to the activity and skip the shared state that other screens may read.

For the test, the existing harness has no way to make a gesture, so AppDriver needs a swipeLeft. It should send ACTION_DOWN at 90% of the view's width, ten ACTION_MOVE events toward 10% with the main looper idled 16 ms between steps, then ACTION_UP. After that it idles one second so the pager's scroll animation finishes, and settles. Real touch events go through the pager's drag handling, which a direct setCurrentItem call would skip.

The test makes a second kid, Alex, through GCS_LIB.createKid and adds a watch for Alex on the family backend. It opens the app and waits until the active DashboardTabFragment belongs to this activity and the selector adapter reports two items. It checks the header reads "Kim", swipes the pager, and waits for "Alex". Waiting on the adapter count matters: swiping before the second page exists would prove nothing.